On the "my questions" screen, deleting one question by long press and then deleting another row that moved up afterwards goes wrong. The first delete works. The second row's callback still uses the position it had when it was bound, so the adapter is told the wrong row left. The visible list then drifts away from the data, and the wrong row can stay on screen or disappear. Each delete should remove exactly the row that was pressed, on all three tabs, however many earlier deletions have shifted it.

In MyQuestionActivity each of the three HeaderRecyclerAdapter instances captures the `position` parameter of `onInjectView` in the delete success callback. It then calls `notifyItemRemoved(position)` after `list1.remove(data)`, and likewise for list2 and, probably, list3. Removing `data` by identity keeps the list correct. But `position` is only the index at bind time. When an earlier row is removed, the rows below move up without being rebound, so a later delete on a moved-up row notifies the wrong index. The RecyclerView then removes a neighbour's view and keeps the stale one.

The fix is to make `holder` final and ask `holder.getAdapterPosition()` when the server call succeeds. That gives the row's current slot in the adapter, header offset included, which the bound `position` does not reliably give after shifts. Another option is `notifyDataSetChanged()`, but it throws away the removal animation and hides the mismatch instead of fixing it. Computing `indexOf(data)` plus a header offset would duplicate logic the adapter already owns. One edge case remains: if the holder has been recycled or is mid-layout, `getAdapterPosition()` can return NO_POSITION. I should check how this adapter base handles that, but a long-pressed visible row should be bound.

The test needs a setup where the bug shows. I add a third question to the fake server store, with id 900, that sorts to the top of list1, so the existing two move to indices 1 and 2. The test deletes that newest one first, then the row that moved up, "一年级的孩子需要上兴趣班吗？". It then checks that list1 shrinks to 1 and that the server marks that question `is_delete`. It also checks that page0 still shows "孩子写作业总是拖拉怎么办？" and no longer contains the deleted text, which pins the view to the data.